Several fragments, TIA_ArrivalTimes among them, still carry leftover template scaffolding. This includes "param1"/"param2" argument keys, mParam1/mParam2 fields filled in onCreate, a two-string newInstance factory and a self-reference field. None of it feeds into what the screens do. It should go, so the classes only hold what they use and readers are not misled about the arguments they accept.

TIA_ArrivalTimes declares ARG_PARAM1 and ARG_PARAM2, stores mParam1 and mParam2, and reads them from getArguments() in onCreate. It also offers a newInstance(String, String) factory and keeps a myFrag field pointing at itself. The fragment's actual job is fetching arrival counts when the view is created, and it probably uses none of these. I will remove them all. The overridden onCreate only existed to fill the unused fields, so it goes too and the default Fragment behaviour applies. The empty public constructor must stay, because the framework needs it to recreate the fragment.

Before removing anything I still need to search the project for callers of newInstance and any use of myFrag in the rest of this file. If something calls the factory, it has to switch to the plain constructor. The same cleanup applies to TripListFragment, PastTripListFragment, InventoryFragment and the other fragments. VehicleMileageFragment keeps myFrag, probably because it still uses it. With onCreate gone, the Bundle import may become unused and should be checked. A build is the main test; the screen should still load its counts as before.